In the sign-in hub reached from the main screen, the Google and Facebook buttons should start each service's own sign-in flow, and nothing in the tests checks that they do. The four service buttons (Kakao, Google, Facebook, Naver) should also each show a mark of their own, so a reader can tell them apart. Both behaviours need to be covered by tests that drive the real main activity, so that a regression in the hub's wiring or its button artwork is caught.

The sign-in tests launched from main already cover the error path. One test checks that a failed social sign-in shows the common error toast and never posts to /accounts/sign-in/social. What is missing is a check that tapping iv_google or iv_facebook actually hands off to the provider. Google's client starts SignInHubActivity for a result, and Facebook's SDK starts FacebookActivity. Robolectric records these started activities rather than running them, so I can assert on the component class name of the intent. I won't mock the providers' SDKs, because the point is to prove the hub uses the real SDK entry points.

For the Google-then-Facebook test, I open the hub through the existing openSignInHub helper. Then I click Google and wait with awaitValue until peekNextStartedActivityForResult returns something, because the click probably goes through an async step first. After checking Google's intent I have to consume it with nextStartedActivityForResult. If I don't, the peek after the Facebook click would still see the Google intent. Both checks go in one test so the second button is exercised after the first hand-off. That catches the case where a shared launcher ends up reused wrongly.

For the marks, I read each of the four ImageViews' drawable constantState and require four distinct values. The non-null assertion makes a missing drawable fail loudly. Comparing constant states is a loose proxy, since two different resources could in principle share one. It is enough for placeholders, though. The layout and drawables probably need work so each button gets its own mark, and that work lives outside this test file. I also need the ImageView, FacebookActivity, SignInHubActivity and shadowOf imports.